When moving from this wheel screen to the next one, the custom left-slide animation does not play and the default system transition shows instead. Both navigation paths out of the fragment should use the intended left_in/left_out slide, so the flow looks consistent.

In WheelFiveFragment, both places that launch the next screen build the Intent, put in the "source" and the Gson-serialized "modelUser" extras, then call getActivity().overridePendingTransition(R.anim.left_in, R.anim.left_out) before startActivity(intent). overridePendingTransition only changes the transition of a startActivity or finish call that has already been made. Called beforehand, there is no pending transition for it to modify, so the custom animation is probably ignored and the default one plays.

The fix is to call it right after startActivity(intent) in both spots: the helper method near the top and the click listener further down. Each intent and its extras stay as they are. I could call startActivity through the activity with an ActivityOptions bundle instead, but swapping the order is the smallest change and keeps the existing anim resources. getActivity() can return null if the fragment is detached, and that risk is the same as before. A test is mostly visual: trigger both paths and confirm the slide plays. An instrumented check could verify the next activity still receives the same extras.